The trends and community screen tests open their screens from the application context rather than from an activity, which real callers never do. Launches that depend on an activity caller may fail or behave differently. The tests should start screens from a real activity so they reflect how users actually arrive.

Right now PhotoWallActivityTest keeps a final `app` field holding `RuntimeEnvironment.getApplication()`. It starts screens through the `startToMe`/`start` helpers with that application, then reads the launched intent back with `shadowOf(app).getNextStartedActivity()`. A launch from an application context is not what the app does. Any start code that expects an Activity, for example casting the context, starting for a result, or relying on the task the caller runs in, probably misbehaves or is never exercised.

I'll give the suite a shared host activity from TrendsStand and assign it in `setUp`. The assignment has to come after `TrendsStand.start()`, because the host probably depends on the stand being running. The field keeps the name `app` with type `Activity`, so the test bodies stay as they are, and `shadowOf(app).getNextStartedActivity()` still reads the next launch off the activity's shadow. The `Application` and `RuntimeEnvironment` imports go. Sibling tests that have no shared setup can simply build a plain Activity with `Robolectric.setupActivity` locally. The tests should pin down that each screen opens from an activity caller and receives the intended intent.